Opening the comment input on the dynamic details screen should place the emoji panel into the input container it has just made visible. Today the helper calls fragment-manager methods and an activity member whose names are unclear and probably don't resolve, so the panel is never attached.

Right now showCommentInputCoroutine focuses the edit field and makes llInputContainer visible. It then tries to fill that container by calling l(), t() and k() on supportFragmentManager and passing activity.faceFragmentOf. Those method names are unclear and don't match the FragmentManager transaction API. I can't find faceFragmentOf on ZYDynamicDetailsActivity either. The emoji fragment there is mFaceFragment, a lazy EmojiFragment that is currently private. I'll make mFaceFragment internal in the activity so this helper can reach it. Then I'll use beginTransaction(), replace() into llInputContainer's id, and commit().

I prefer replace over add because the input can be opened many times. Each open should leave a single emoji fragment in the container, not stack copies. Because the lazy property hands back the same instance each time, I still need to check that replacing with an already-attached instance is harmless. I'm choosing plain commit() rather than commitAllowingStateLoss(), which the chat screen uses. This call is probably triggered by a user tap while the activity is started. A test should open the comment input twice and check that llInputContainer holds exactly one EmojiFragment, and that the second open doesn't crash.